The action bar, like the other widgets, sends its button commands to one global handler instead of to the screen that owns it. That makes widgets depend on a hidden static and hard to host in more than one place. Button presses and taps should reach the owning screen's handler. The screen-mode flag that decides whether button frames are drawn should also be named for what it actually describes.

Today, when keyCode 18 arrives, ActionBar calls LoaderThread.handler.handleCommand with actions[2 * scrollPos + 2]. A tap that lands inside buttonRects[k] calls the same handler with actions[k * 2 + 2]. Both paths reach for a process-wide static, so the bar cannot be tied to a specific screen. I want both calls to go through the widget's owner and its keyHandler.runCommand, passing the same command id and `this` as now. The index arithmetic, where the command sits right after its sprite id, stays as it is. The other widgets, IconMenu and TaskListPanel, are moving the same way, including dialogs through the owner. Keeping ActionBar on the static would leave it the odd one out. I still need to check that owner is always set before input can reach the bar, or these calls will fail.

Button outlines are drawn only when Game.touchMode is false. The branch beneath that checks screenWidth == 176, so the flag is really about screen size. I'm switching that check to Game.largeScreen, matching the other widgets. Other field renames, such as bottomBarHeight to layoutOffset, happen elsewhere. Tests should cover three things. Key 18 at a given scrollPos fires the paired command on the owner's handler. A tap on button k fires actions[k * 2 + 2] and returns true. Outlines appear only when not on a large screen, including the narrowed frame at width 176.